The pending CADRA list screen has several reliability problems. Every time it loads the consumer list or submits an action, it builds a brand-new network request queue, and nothing shuts those queues down when the screen goes away. When the list is cleared before a reload, the visible rows stay on screen until new data arrives. The plant dropdown also crashes if a site name has no "(" in it. The screen should reuse one network queue for its lifetime and release it when destroyed, show an empty list while reloading, and accept plain site names without crashing.

Right now both the consumer-list fetch and the action submit in this fragment call Volley.newRequestQueue(context) on every call. Each call creates its own cache and dispatcher threads, and nothing ever stops them. On a screen that reloads often, through the refresh receiver or date and plant changes, these queues pile up for as long as the process lives. In setPlantSpinnerItems, the name is cut with substring(0, indexOf("(")). When a site_name has no "(", indexOf returns -1, so substring throws. The exception probably lands in the surrounding catch, and the spinner is left half-filled.

For the queues, I'll keep a single RequestQueue as a field. A small getter will create it lazily from context on first use, and both call sites will use it. I'll stop the queue in onDestroy and set the field to null. A process-wide singleton would also work, but that touches other files. The fragment-owned queue keeps the change local, though stopping it on destroy does not by itself keep late responses from reaching a dead fragment. One thing to keep in mind: if the fragment is destroyed and then somehow reused, the getter simply builds a fresh queue. Stopping the queue does not cancel requests already sent, so response handlers may still need their own lifecycle checks. I'll look at those separately rather than widen this change.

For the reload path, the method that clears list, listSaved and listObjType should call notifyDataSetChanged on the adapter when it exists. Otherwise the RecyclerView keeps pointing at stale positions in a list that is now empty, which can also cause inconsistency errors. The null check covers the first load, before the adapter has been built.

For the site name, I'll read site_name once. I'll cut it at the first "(" only when one is present and use the full name otherwise, so "Alpha (12)" still becomes "Alpha " and a plain name passes through unchanged. Tests should check both name shapes, including one where the "(" is at index 0, which gives an empty string. They should also check that repeated reloads reuse one queue, that the queue is stopped and cleared on destroy, and that clearing the lists updates the adapter to show zero rows.